The particle burst that runs on the pop animation is hard to maintain. Its code drives a particle system whose classes, fields and methods have one-letter names such as `pf.a`, `pf.b`, `pf.q`, `c_2` and `e_2`. The explanatory comments repeat these letters, so they explain nothing. A maintainer cannot tell which value is the particle cap, the lifetime, the emitter bounds or the drawing view without tracing every use. I want the burst code and the particle system it uses to read in plain, descriptive terms. The burst must look and behave exactly as it does now.

Today `run()` does the following. It builds `pf` through `image()` and adds a random-velocity initializer to `pf.m`. It places the emitter in `trajectory`, then resets `pf.j` to 0 and sets `pf.k` to `pf.g`. It calls `pf.a(0L)` in a loop that stops at 100 calls or at `pf.b`, whichever is smaller. It creates a `c.g.a.c_2` view, adds it to `pf.a` and points the view's `b` at `pf.f`. Finally it runs a linear `ValueAnimator` from 0 to `pf.g` over `pf.g` milliseconds, with `d_2` as the update listener and `e_2` as the end listener. Nothing about this is visibly wrong. The problem is that almost none of it can be read.

The worst of it is the overloading. `pf.a` is the parent view, but `pf.a(0L)` activates a particle and `pf.a(0.2f)` converts dp to pixels. `pf.b` is the particle cap, while `pf.b(int, int)` is a gravity test. The comment in `trajectory` talks about "q equals r, s equals t" and `pf.p[0]`, which tells a reader nothing.

The fix I want is a particle package with real names. It needs a system class whose public fields say what they hold: parent view, max particles, time to live, activated count, emitting time, initializers, animator, parent location and the four emitter bounds. It also needs a drawing view, an update listener, an end listener and a random-velocity initializer. The starter then just refers to those names. I keep the fields public and keep the starter driving the system directly. I considered folding the start sequence into the system behind a single method, which is where the code is heading. That would change who owns the control flow, though, and I want a rename that changes no behaviour. The comments get rewritten in the new terms, keeping the same worked examples, and the imports switch to the new package.

Every value must stay put. The cap is still 100 with `R.drawable.ic_point`. The velocity still spans 0.2 to 0.5 dp converted to pixels, over 0 to 360 degrees. The animator duration and range still equal the time to live. The gravity branches in `trajectory` stay structurally identical. Since `Gravity.CENTER` is always what gets passed in, I expect the masking test to select only the centre-horizontal and centre-vertical branches. The emitter then sits at the view's centre, offset by the parent's window location. I am not altering any of that here.

Edge cases follow from the system's own logic. `activateParticle` takes from the front of the pool, so the loop guard against `maxParticles` is what stops it from taking from an empty pool. The drawing view must share the same list instance as `activeParticles`, otherwise updates move particles that are never drawn. The end listener must clean up on cancel as well as on end, so the overlay view never lingers. `onUpdate` walks the list backwards so that removal during iteration is safe.

Other code needs the same treatment. The network callback and the SVG decoder and transcoder carry similarly opaque names, and they move to the real Retrofit, Glide and AndroidSVG types. Any other callers of the particle classes still need a check.

A test should pin down the following after `run()`: the number of activated particles is min(100, maxParticles); emitting time equals time to live; the drawing view is a child of the parent and holds the active list; the animator's duration equals time to live and its interpolator is linear; the emitter bounds match the view's centre relative to `parentLocation`; and ending or cancelling the animator removes the view and returns every particle to the pool.